In the forgot-password screen, two private methods have misleading names. One is called as if it sends an SMS, but it actually checks the SMS verification code. The other has a garbled name, but it actually submits the password change. Please rename them to describe what they do, so the flow is readable and easier to maintain. Behaviour stays the same.

In ForgetPassActivity, once the two password fields match and the phone number passes Utils.isMobileNO, the code calls isSendSms. Its own comment says it verifies the SMS code. After a network check, it makes a request, reads the "code" field of the JSON response, and on 0 calls getpdataPass. That method is commented as changing the password. Neither name fits: isSendSms reads like a boolean query about sending, and getpdataPass is unclear, probably a misspelling of "update." I'll rename them validateSmsCode and resetPass, which match their comments and the forgot-password context.

This is a pure rename of private methods with no signature or logic change. So the only places to update are the declarations and their two call sites: the click path and the code == 0 branch. Because they are private, nothing outside the class can reference them, though a quick search for the old names is still worth doing. No new test is needed beyond confirming it compiles and the flow still validates the code before resetting.